The device service exposes listener registration through two opaque wrappers, `H3` and `L3`, which only forward to the real register and unregister methods. Callers such as the light scene list presenter should use the descriptive methods directly, so the meaningless aliases can be dropped from the service API.

Right now the presenter subscribes its `deviceListener` by calling `deviceService.H3(...)` once `MicroServiceManager` returns an `AbsDeviceService`. On teardown it calls `L3(...)`, which sits next to the family service and device plugin cleanup. In `AbsDeviceService` both are final methods that do nothing except call `registerDeviceServiceListener` and `unregisterDeviceServiceListener`. The names are unclear and tell a reader nothing. Since I'm removing the two wrappers from the abstract service, every caller has to switch to the underlying methods or it will no longer compile.

The fix here is a direct rename at both call sites. The null checks on `deviceService` stay as they are, so behavior doesn't change. The same listener instance is still registered and later unregistered, which keeps them paired. Other users of `H3` or `L3` elsewhere in the project still need a search and the same swap. A test should confirm that the presenter registers its listener on init and unregisters it on destroy.